The particle emitter code is hard to follow because many configuration fields are named for something other than what they do. The emission rate sits under an alpha name, the start and burst particle counts under spin names, the emission direction and its spread under spin and angle names, and the per-system colour under a shape name. The flag that picks sprite particles is called "flipped" or "mirrored", and the follow-the-parent flag is called "mirror". I want every one of these named for its real role, with behaviour left exactly as it is, so presets and the emitter logic can be read and tuned correctly.

In ParticleSystem, continuous emission samples `emitterConfig.alphaRange` against the system's age and evaluates it into a per-second count, so that field is the emission rate, not an alpha. The start and burst pass takes `minSpin` when `z` is true and `maxSpin` when it is false, so those two floats are burst counts. The setup that sorts configs into `startParticles`, `burstParticles` and `allParticles` tests the same two fields. `computeOffset` reads `angleRange` as the spread and `spinRange` as the centre of the emission direction. `applyRotation` switches on `BubbleTypeMapper.map(item.interpolation)`, so `interpolation` selects a direction mode, not a kind of easing.

Other names are just as misleading. `mirror` marks a config whose particle follows its parent: such a config gets exactly one particle at start, none on bursts, and it skips rate emission. `flipped` on the item decides between `SpriteParticle` and `ParticleSystem`, and `mirrored` on the particle is what the later casts to `SpriteParticle` and `FrameAnimation` rely on. `emitterShape` on ParticleSystem is filled from `colorGradient.colorIndex` or from the rotating `colors` index, then handed to `colorCurve.setCount` for the own, parent and grandparent colour modes. It holds a colour, not a shape. The comments already have to explain these fields in terms of their wrong names, which shows how much the names get in the way.

My plan is to rename them in place. `alphaRange` becomes `emitRateRange`, `minSpin` and `maxSpin` become `startBurstCount` and `endBurstCount`, and `spinRange` and `angleRange` become `directionRange` and `directionSpreadRange`. `interpolation` becomes `directionMode`, `mirror` becomes `followsParent`, both `flipped` and `mirrored` become `isSprite`, and `emitterShape` here becomes `systemColor`. I could leave the fields alone and add well-named accessors. But this class, the presets and the builders all read and write the fields directly, so accessors would leave two vocabularies side by side. EmitterConfig also has accessors under the names `app.particles.EffectFactory` uses, such as `getRotation`, `getSpin` and `getSpeedCurve`. Those names stay, and only their bodies change to return the renamed fields. Callers of that interface are therefore untouched.

A rename must not shift any meaning, so I check each use. The nested conditional that yields one or zero for parent-following configs stays as it is. The `> 0.0f` tests on burst counts stay. The modulo stepping through `colors` stays. The casts that depend on `isSprite` being true only for `SpriteParticle` instances built from `FrameAnimation` items still hold, because the same flag drives them. I update the comments that mention `minSpin`, `maxSpin` and `mirrored` so they stay accurate. Anything that looks these fields up by name, such as serialization or reflection, probably needs a look.

The rest of the project has to move with this file. In EmitterConfig the declarations are renamed, along with `colorRange`, `fadeRange`, `sizeRange`, `speedRange`, `gravityRange`, `rangeX`, `rangeY`, `particleCount` and its own `emitterShape`. EmitterPresets and PresetBuilder set many of these fields, and their comments, such as the one citing `rangeY`, need the new names as well. Wherever Particle declares `mirrored` and SpriteParticle sets it, the name changes to `isSprite`. The compiler will flag any access I miss.

Since behaviour must not change, a test should pin down results rather than names. For a fixed config, it checks how many particles are created at start and on bursts, with a parent-following config giving exactly one at start and none on bursts. It checks that the rate sampled from the emission-rate property drives continuous emission, and that direction offsets fall inside the centre-plus-spread window. It checks that colour modes 3, 4 and 5 pass the system's, parent's or grandparent's colour, or -1 when that ancestor is missing. Running the existing presets before and after should give identical output.